The tab pager adapter records each page fragment in two places: once when it creates a fragment and again when a fragment is instantiated. It should record pages in one place only, whether the page is new or restored by the system. That way the bookkeeping cannot drift, and the tab and guide activities behave the same way.

Right now getItem stores the result of getSTabPage(position) into mTabFragments[position] and returns it. instantiateItem then calls super.instantiateItem and stores the returned item into the same slot. For a brand-new page, super.instantiateItem probably calls getItem and returns that same fragment, so the slot is written twice with the same object. For a restored page, getItem is never called and only instantiateItem records it. So instantiateItem already covers both paths, and the write in getItem is redundant. It is also misleading, because it suggests getItem is where pages get recorded. I'll make getItem simply return getSTabPage(position) and move the comment so it says instantiateItem records every page.

The bounds check in getItem stays the same: out-of-range positions still return null. The guide activity adapter has the same pattern and gets the same treatment. A test should check that mTabFragments holds the instantiated fragment both on a fresh start and after the activity is recreated with restored fragments.